A blank row added to a DaoChild grid through addLastRow or rowInsert has no value in any column. When BaMkImportDoc copies an order row into it, getRow does not list the columns, so the copy comes out incomplete. A new row should list every column of its table, with empty text and zero numbers.

Right now addLastRow and rowInsert push a bare new Object[rowWidth()], so every cell is null. getRow then apparently leaves null cells out of the Hashtable it builds. That is probably why BaMkImportDoc, which walks the columns of the newly added row, finds nothing to copy. I'll build the blank row in one shared place. It will read the schema table from p_dataChild and fill each field by its getFieldIndex, within the row's bounds, with an empty value chosen by SQL type. Text types get "", integer types get Integer or Long 0, DECIMAL and NUMERIC get BigDecimal.ZERO, and floating types get Double 0. Dates and unknown types stay null, because there is no sensible empty date. If there is no data child or no schema, the row simply stays all-null as before. I'd rather fill the row at creation than special-case nulls in getRow, because other readers of the row model probably expect real values too.

The test should create a DaoChild on a DaoDataChild bound to LISTA_ART_C and call addLastRow. It should then check that getRow gives "" for LAC_CODART and 0 for LAC_QTA. It reads LAC_QTA as a Number so that the check holds whether the column maps to Integer or BigDecimal.